The action sets list still drags its rows through the in-house app.dragdrop layer. We want to move reordering onto the advanced RecyclerView library's draggable support, so drag handling matches the rest of the list code. When the remotes row is shown, it must stay pinned out of the drag range.

The adapter in ActionSetsFragment overrides getDragTarget(viewHolder, startingIndex). When checkPermission(new RemotesPermissionCheck()) passes, it returns a DragTarget covering 1 through getItemCount()-1, so index 0, the remotes row, can't be dragged or dropped onto. Otherwise it returns null, which I take to mean no restriction. Once the list uses the library's draggable adapter contract, that hook becomes onGetItemDraggableRange and returns an ItemDraggableRange. The simplest move is to keep the same bounds and the same null fallback and change only the type and method name, not rework the permission logic. I still need to confirm that ItemDraggableRange takes inclusive start and end the way DragTarget did, or the last row could slip out of range.

The adapter's declared interface has to move to the library's draggable adapter, along with its other callbacks. The RecyclerView needs a drag manager wired up, which probably touches other files, and the import of DragTarget goes away. A test should check two cases. With the remotes permission granted, row 0 can't be moved and the last row can. Without the permission, every row can be reordered.